When a shopping-list item is tapped, the details view's hit count is recorded against the wrong record. It uses the shopping-list item's own id instead of the bargain that item points to. Hits should be counted for the bargain actually being viewed, so bargain popularity figures come out right.

In the click handler, currentBargainid is filled from the tv_shoppinglist_id text view. That value is the shopping-list item's id, which the ShoppingListDatabaseHelper lookups use to fetch the bargain id, name and store name. The existing comment notes that the hit-count thread started by GetItemDetails reads currentBargainid. So by the time that thread runs, the field holds the list item id rather than the bargain id, and the count lands on the wrong record or on none.

The simplest fix is to keep using the item id for the three database lookups, then assign the looked-up bargainid to currentBargainid before calling GetItemDetails. I could pass the id to the thread as a parameter, but other code probably reads the field too, so I'd rather not rework that path here. I'll update the comment to say the field briefly holds the item id and is reassigned.

One edge case: getShoppingListItemBargainID may return null or empty for an item with no bargain. I should check how the hit-count code handles that. A test should confirm that tapping an item increments the hit count for its bargain id, not its list-item id.